In the time zone picker for the four-clock widget, the clock slots at the top do not share the row evenly. Once a few cities are picked, one slot can take far more room than the others and squeeze or push out the rest. A user picking four zones should see four slots of equal width, each clearly smaller than a third of the screen, whatever names have been chosen. Otherwise the row looks broken and later picks are hard to see or tap.

The four-clock flow starts in ClockSetupActivity. Tapping the preview at adapter position 1 starts TimeZoneActivity for a result. There the user searches, taps a zone in timeZoneRecyclerView, and the pick fills the next of the slots layoutClock1 to layoutClock4. My guess is that these slots size themselves to their content. A slot holding a long city name then grows, and the empty ones shrink. The fix probably belongs in the picker's layout, so that the four slots split the row by equal weight rather than by their text. I still need to check that layout file, and any code that sets widths at run time, to be sure nothing overrides it.

I want a test that pins down the outcome, not the layout attributes. It should drive the real flow: open the setup screen, click the image in the second preview, and build TimeZoneActivity from the intent that was started. The zone list fills asynchronously, so the test has to poll. It sleeps and idles the main looper for up to 250 rounds until the adapter has items. Then, for "tokyo", "paris" and "london", it types into searchEditText, lays out the list, and clicks the first row's text. That leaves three slots filled with names of different lengths and one slot empty, which is the mixed case most likely to show unequal widths.

Next the test measures and lays out the decor view at exactly 720 by 1280. The first slot must be wider than zero and narrower than 720/3, so it cannot hog the row. The other three slots must each match the first within one pixel, which allows for rounding when the row is split. For the measurement calls, the test needs the View import.